Several tab screens misbehave over their lifetime. Pulling to refresh on a boutique page puts the second page's products in front of the first, so the list jumps to item 11 and grows instead of just reloading. When the pager tears a page's view down and builds it again, the grid does not load anew. The tab fragments are shared instances, and they keep hold of the views of a closed main screen, so a new main screen may not show its home list and boutique tabs again. Refresh should reload the first page, a rebuilt page should load again, and tabs should come back cleanly in a new main screen.

Today the boutique test pins down the wrong behaviour. After a pull on the refresh layout it waits for the grid to reach 20 items, scrolls to the top, and expects "轻薄 长袖T恤 11号" in position 0. In other words, a refresh fetches the next page and puts it ahead of what is already shown. The home list test had the same expectation. I want refresh to mean "ask for the first page again". With the stub data that page holds nothing new, so the grid should stay at 10 with "夏季新款 长裙连衣裙 1号" first. Paging then goes on at the end: item 10 is "轻薄 长袖T恤 11号", and one more scroll to the end brings the count to 25.

This changes how the test has to wait. A correct refresh leaves the item count alone, so the test cannot wait for the count to change. It has to watch the refresh header: the header reads "正在刷新..." right after the pull, and the test then waits until it reads "下拉刷新" again. The product list test already does this with its own copy of the header logic. I am moving that into one shared helper so both tests follow the same rule. There is a second problem with positions. Reading position 10 right after the grid grows can fail, because findViewHolderForAdapterPosition only returns a holder for rows that have been laid out. So the text helper should scroll to the position and go idle before it reads.

The pager is the next case. Under BoutiqueFragment's child fragment manager, the page fragment has the tag "android:switcher:" + R.id.viewPager + ":0". Detaching it and attaching it again with commitNow gives it a fresh view. The new recycleview must end up with an adapter and 10 items. If the fragment only loads data once per instance, or keeps the old adapter tied to the old view, this fails. The test waits for both a non-null adapter and the count, because loading is asynchronous.

The bigger case is the shared fragments. MainFragment, BoutiqueFragment, CategoryFragment and TabMainFragment are all reached through getInstance, so one instance outlives any single MainActivity. I could drop the singletons, but other code and many tests reach these fragments through getInstance. It is less disruptive to make each fragment let go of its view fields when its view is destroyed and rebuild them for the next host. That probably means clearing them in onDestroyView and loading again in onViewCreated. I still need to check each fragment for other references it holds to the old activity.

The new test drives a MainActivity through an ActivityController. It waits for the home list to show 12 rows, then clicks the boutique and category tabs in the tabbar. It waits until the boutique TabLayout has 2 tabs and the category recycleview has an adapter. Then it pauses, stops and destroys the activity. After that it asserts that MainFragment.mViewPager, BoutiqueFragment.mViewPager and CategoryFragment.mRecycleView are null. Finally it opens the boutique tab in a fresh MainActivity and waits for the home list to show 12 rows again and for the boutique tabs to return to 2. A small helper returns the home row count, or -1 while there is no adapter, so the wait never touches a null adapter.

In the same area, TabFragment treats a list that holds only the category header as empty. It has to make the loading layout visible again before it shows the no-network view, because the presenter has already hidden that layout. The home and channel tests change alongside this for the same refresh and recreation rules. The product and coupon beans also need to stay equal, with matching hashes, after a trip through a Parcel.